The geo map screen calls its libraries (Google Maps, RxJava, Timber, RxPermissions) through short names like `a`, `b`, `c`, `g`, `l` and listener types such as `GoogleMap.e_2`, so nobody can tell what a call does. It is unclear whether a call sets a listener or a map option, or whether an operator maps, filters or switches. Every call should use the libraries' real, documented method and interface names, and behaviour must not change. The code must build against the standard library releases and be something the team can read, review and keep up to date.

Today the map component drives everything through these unclear names. On map ready it sets two `UiSettings` flags to false. It registers a map-click listener that deselects the current view mode and a camera-move listener that forwards to `access$onCameraMove`. It turns one map option on and pushes the map into the `onMapReady` stream. In `onDestroy` it clears three map listeners and forwards the destroy, low-memory, pause and resume lifecycle calls to the `MapView` through `a()`, `b()`, `c()` and `d()`. The Rx chains in `favoriteInterceptor`, the collection generator, `centerGps` and `proceedDataFlowChain` use the same short forms.

The underlying problem is that these names carry no meaning, and one letter stands for different methods depending on the receiver and the arguments. On an Observable, `a` means one thing when it takes a scheduler and another when it takes a predicate. Called with two consumers, it subscribes. So I can't rename mechanically. I have to infer each call from its receiver, its argument types and where it sits. Lifecycle forwards are easy to place by the callback they live in. `Timber.b(t, msg)` on a failure path is a warning, so it becomes `Timber.w`. `onMapReady.b(map)` pushes a value into a subject, which is `onNext`. The map listener types follow from the interface method the anonymous class implements: `onMapClick(LatLng)` and `onCameraMove()`.

The Rx operators are where a wrong guess changes behaviour, so they need the most care. The `.l` after loading places becomes `switchMap`, because a fresh place list should drop the old favorites subscription rather than stack it. Comments in the filter panel and the menu list flow describe this same switch-on-new-list behaviour for their `.l` calls. The `.c` that reacts to the map becoming ready is `flatMap`. The `.f` after the permission request returns a `Single<Location>`, so it is `flatMapSingle`. The `.b(Consumer)` steps are side effects, so they are `doOnNext`. `Observable.b(just(...), interceptor)` combines the two sources and is `merge`. In `favoriteInterceptor` the updater acts as a predicate and the constant list as a mapper, so the calls are `filter` then `map`.

The map boolean setters are ambiguous. In `centerGps` the `b(true)` after locating the user is `setMyLocationEnabled`. In this component's ready callback `a(true)` is `setBuildingsEnabled`. The same letter may not mean the same setter in every file, so each call site gets judged on its own. The cleanup in `onDestroy` uses casts to name the listener being cleared: marker click, map click and marker drag. I keep those casts with the real interface names so the overloads still resolve.

This is not a one-file job. The mini map part, the map filter panel and the menu list flow use the same short forms for `MapView` lifecycle calls, `UiSettings` setters, the listener cleanup and Rx operators. The filter panel's imports also point at unclear package paths rather than `io.reactivex` and `kotlin`. Those need the same treatment, or the project will not build against the real artifacts. Other callers in the project probably need a look as well.

Since behaviour must stay the same, tests should pin down the observable effects. The `MapView` should receive create, save-state, pause, resume, low-memory and destroy in the matching component callbacks. A map click should deselect the view mode. The three listeners should be cleared on destroy. A newer place list should cancel the favorite stream for the previous list. `centerGps` should only locate the user when the permission result passes `IdentityPredicate`. A location failure should log at warning level and show the error resource. A clean build against the standard library releases is the first gate.